In the medical history files list, each row shows the date and the time the wrong way round: the date appears where the hour belongs and the hour where the date belongs. Separately, when a file download cannot be saved to the phone, the app still tries to open the file as if nothing went wrong. Rows should show date and hour in their proper places. A failed save should tell the user with an error message and not try to open the file.

In FilesViewHolder the filesDate field is bound to tv_medical_history_files_hour and filesHour is bound to tv_medical_history_files_date. So whatever the binding code writes into filesDate ends up in the hour view, and the other way round. The generated FilesViewHolder_ViewBinding copies those ids, and its own comment says the pairs must match the annotations. I'll swap the ids on the annotations so each field binds to its own view, and update the binding class to match. Renaming the fields instead would also work, but then every place that sets text on them would have to change too.

The download path runs writeResponseBodyToDisk inside an AsyncTask, throws away its result, and returns null. onPostExecute then always hides the progress dialog and fires an ACTION_VIEW intent for the file. If the write failed, that intent points at a missing or partial file. I'll type the task's result as Boolean and return the write result from doInBackground. In onPostExecute the progress dialog still closes first. If the result is not true, the code shows the existing s_toast_onFailure_error_msg toast and returns before building the intent. I'm assuming writeResponseBodyToDisk already returns a boolean, which I should check. Comparing with Boolean.TRUE.equals covers a null result as well.

For tests, I'd bind a row and check that the date text lands in the date view and the hour text in the hour view. I'd also simulate a failed write and check that the toast appears, the dialog is hidden, and no view intent is started.